When a lab interface has no date format configured, importing results fails or misreads dates. Parsing the first result's start date and parsing dates in the import rows both depend on the interface's format. Interfaces with an empty or missing format should fall back to a standard timestamp format, so imports work without per-interface setup.

Today the start date of the first result is converted with CenLabDateHelper.convertStringToDate, passing objInterfase.getFormatoFecha() straight through. If that returns null or an empty string, the conversion probably fails or gives a wrong date, and the result is not acquired. The import path also takes a pattern in sPatronDatePI, which probably comes from the same interface setting, so it has the same gap.

I'll default both places to "yyyy-MM-dd HH:mm:ss" whenever the pattern is null or empty. I'll do it locally at each use rather than inside the date helper, because other callers of that helper may rely on its current handling of a missing pattern, and I don't want to change them. In the import method I'll reset sPatronDatePI before the row loop, so every row uses one pattern. A test should cover a null format and an empty format, each parsing a "yyyy-MM-dd HH:mm:ss" string on both paths. It should also confirm that a configured format is still used as is.